The checkout analytics code labels the payment event by the chosen payment type when something is still due. It needs the basket breakdown to expose the total the customer still has to pay. The breakdown model should carry that amount and include it in its logged description.

BasketBreakdown is a Parcelable data class with many defaulted constructor properties. It overrides toString by hand so that each property is listed explicitly. In the analytics code, the payment-label logic now checks displayBasketBreakdown.totalToPay > 0 instead of amountDue. So the breakdown needs a totalToPay value, and that value probably has to come from wherever the display breakdown is mapped. I'm adding it as a Double defaulting to 0.0, which keeps every existing constructor call compiling. With the default of 0.0, the payment-type branch is skipped and the label falls back to credits and vouchers.

Because toString is handwritten, a new field doesn't show up in it automatically. I append totalToPay after hasAgeRestrictedItem so the output stays complete. The mappers that build BasketBreakdown from the remote or basket data still need a look, so they can fill in the real value. A test should pin down that toString includes totalToPay. It should also check that the field survives parcelling and that the analytics label uses paymentType only when totalToPay is positive.